ConfigBlock's dispatch still throws AssertionError for case indices 10, 12 and 25, which were left as placeholders. Those kinds should behave properly instead: 10 and 12 should do a type check on v1.V_2, and 25 should set g4.X's field b to true. Any caller reaching these indices crashes today.

Right now the branches for indices 10, 12 and 25 only throw AssertionError(caseIndex). Each carries a WAITS note, and those for 10 and 25 say nothing calls the kind and no use identifies the type. That is enough to act on. The notes already say what each kind should do: 10 and 12 are type checks of v1.V_2, and 25 sets b to true on a g4.X. Index 8 is described as the same kind of type-only check, so I follow its pattern. For 10 and 12 I cast input to V_2, imported at the top, and return Unit. For 25 I cast input to g4.X and set b = true. I call that value popUpToOptions because the flag probably means pop-up-to inclusive, though the name is unclear. I leave it fully qualified, as the note names it.

A wrong input type will now surface as a ClassCastException rather than an AssertionError. That matches how a cast-only check is meant to behave. Tests should cover three things: a V_2 passes through 10 and 12 and yields Unit, a non-V_2 fails the cast, and 25 leaves b true on the passed object. The other changed files still need a look to confirm where these indices are produced.